MyDBHelper.getData names its parameter "posicion", which suggests it takes a list position, but it is actually matched against the row's _ID in the query. Callers can easily pass an adapter position and get the wrong row or none. The parameter name should make clear that it takes the record's id.

Right now getData(int posicion) builds its where clause as WeatherData._ID plus "= " plus the argument. So the value is compared to the primary key, not used as an offset into the table. The existing comment already notes that a missing id leaves the cursor empty and the later reads fail. The name "posicion" invites passing a ListView or adapter position. Those only match ids while rows are contiguous and the ids happen to line up with positions, so the mismatch shows up later and quietly.

I'm renaming the parameter to id and leaving behaviour alone. The query stays the same except for the identifier. The other option would be to really support positions by querying with an offset. That would change what callers get back, and every caller would need checking, so I'm not doing it here. A Java parameter rename doesn't affect call sites. Still, I should probably look at those callers to confirm they pass an _ID and not a position. A test could insert rows, delete one, and check that getData returns the row whose _ID matches the argument.